Each named schema component class (attribute group declarations, model group definitions, element declarations and probably others) keeps its own copy of the same name handling: the name code field, its getter and setter, fingerprint, local name, display name and target namespace accessors, the "same declaration read again" check, and the code that writes the name and target namespace when the schema is serialized. The copies have already drifted apart in how they treat a component with no name. I want this handled once, in the shared base, so all named components behave the same and the code stays smaller and easier to maintain.

In AttributeGroupDecl the private nameCode defaults to -1, and every accessor guards against it: getName gives null, getDisplayName gives "(anonymous)" and getTargetNamespace gives "". isSameDeclaration treats two objects as the same when they are identical, or when they share a positive line number, the same fingerprint and a non-null equal system id. serialize writes the name and, only if non-empty, the targetNamespace attribute. ModelGroupDefinition has nearly the same code, but its getDisplayName returns null for an anonymous group. ElementDecl checks for -1 only in getFingerprint.

I will move the field, the accessors, isSameDeclaration and the name-writing step up into SchemaStructure. nameCode becomes protected there, so the existing "if (nameCode != -1)" guard in AttributeGroupDecl.serialize still compiles unchanged. I am choosing the guarded versions, with "(anonymous)" as the display name. That means ElementDecl gains safe behaviour for an unnamed element, and ModelGroupDefinition's display name changes from null to "(anonymous)". I still need to check whether any caller depends on that null. isSameDeclaration will take a SchemaStructure instead of the concrete class. Callers that pass the concrete type still compile. ModelGroupDefinition.isSameGroup can simply delegate to it. While I am in the base class I will also take over the typed-value conversion from ElementDecl, which returns null when there is no simple type or the value is invalid, so other declarations can reuse it.

The other subclasses that still declare their own nameCode or these accessors must lose them. A leftover private field would hide the inherited one and quietly break the subclass's own uses of nameCode. Tests should check three things. Serialized attribute groups and model group definitions keep the same name and targetNamespace attributes, with the namespace left out when it is empty. Redefine-style anonymous groups still serialize without a name. A declaration read twice from the same location is still recognised as the same one.